The view holder for spoken conversation rows in the track list has field names that don't match what they hold. The source and target language flag images are called iconView and shareButton, and the two text views are called statusText and labelText. This misleads anyone binding rows, since nothing here shares anything. The fields should be named after the row views they reference, matching the sentence row holder, and behaviour must stay the same.

Besides the progress bar and play button, SpeechViewHolder looks up four views by id: row_source_flag, row_source_text, row_target_flag and row_target_text. It stores them as iconView, statusText, shareButton and labelText. The names look unrelated to the ids. shareButton in particular is really the target-language flag that gets loaded into, which makes the binding code that loads sourceImage and targetImage hard to check. SentenceViewHolder uses the same names for the same layout ids, so I'll rename both holders the same way. The adapter's history holder gets the same clean-up for its flag and text fields. That keeps the three holders consistent.

I'm renaming the fields to follow the ids: rowSourceFlag, rowSourceText, rowTargetFlag and rowTargetText. I could add comments and leave the names alone, but the names would still mislead at every call site. The lookups, progressBar, playButton and its click listener all stay as they are. Because the fields are public, every reader has to be updated, including the adapter's Glide calls that write into them. A build with nothing still referencing the old names confirms I caught them all. After that, a quick check should show each flag still going to the correct side of the row.